The download test only checks that a paused item resumes from its saved offset and finishes. It does not check what happens to the rest of the queue. When a resumed download finishes, the next waiting item for the same user should start on its own and complete too. Otherwise queued downloads can stall unnoticed after a pause and resume. The test should cover that hand-off.

Today the test writes a partial file for item 20001 with 1000 bytes, records a download row for it, and registers a Downloader. It pauses the item, checks `DownloadActivity.biaozhi`, and restarts through `AgainDownloadService`. It then waits for one finished entry in `dao.searchalldownload("student")`, compares the encoded bytes of 20001, and expects one row in `list_yixiazai`. Nothing there shows whether a second, queued item gets picked up once the resumed one completes. That hand-off is the part most likely to break when pausing and resuming shuffle the service's state.

I'll add a second row, 20002, for the same student with no progress, so it sits waiting behind 20001. I won't register a Downloader for it by hand, because the service has to start it itself. The test then waits until the dao reports two finished downloads. It checks that both files match the encoded media and that the finished list shows two entries. I'll rename the test so its name says the next waiting item starts. I'm keeping the existing 20001 setup so the resume-from-offset check still holds. Whether the service really advances the queue after a resumed item still needs a look in the service code, in case the test exposes a gap there.